Tapping a row in the chat interaction bottom sheet goes through a shared, numerically keyed click dispatcher, and the holder uses a binding root name that doesn't match standard view binding. Rows should report their clicked item directly to the adapter, readably, and use the standard binding.

Right now InteractionViewHolder wires binding.rootLayout to a ClickDispatcher built with the magic number 4, the adapter and the holder. Some central switch probably maps that number back to an adapter callback, which makes the click path hard to follow and couples this feature to app.navigation. The binding also exposes rootLayout instead of the usual root, so the adapter's bind code reads the context through rootLayout as well. The other holders, StyleViewHolder and the aspect-ratio holders, are moving the same way.

I'll keep registering the listener once, in init, with a lambda that calls adapter.onInteractionClicked on adapter.currentList[bindingAdapterPosition]. I'll drop the ClickDispatcher import. The holder will pass binding.root to the ViewHolder, and the adapter's context lookups will switch to root. I still need to confirm that onInteractionClicked exists on InteractionAdapter. A tap landing while bindingAdapterPosition is NO_POSITION would index with -1, so that needs a check. A test should show that tapping a row delivers exactly that row's item.